The material detail screen's presenter methods and error callbacks are named after the wrong operations. For example, `loadDocuments` creates a group, and `showActivityError` reports document failures. That makes the contract misleading to read and easy to misuse. The names should match what each call actually does.

Today the contract's names are shuffled. `loadDocuments(page, limit)` actually calls `createGroup`, and its failures go to `showDetailError`. `loadActivityDetail(id)` calls `getDocuments`, and its errors reach `showActivityError`. `loadDocumentsByType(type, page)` fetches the activity detail, and its errors land in `showDocumentsError`. The doc comment describing page and limit does not fit either. The parameters are really an activity id and an openId. Someone adding a caller would easily pick the wrong method.

I'll rename each method and parameter after its real API call: `createGroup(activityId, openId)`, `loadDocuments(packId: Long)`, and `loadActivityDetail(openId, activityId)`. I'll also route each one's errors to a matching callback: `showCreateGroupError`, `showDocumentsError`, and `showActivityError`.

Because two of the error names swap meanings, the presenter's private handlers and the activity's overrides must move together. Otherwise the log messages would end up on the wrong paths. The activity call sites need updating too: the tab listener, the initial load, the reload after a group is created, and both invite/restart clicks. The tab tag is still cast to Long, so `packId` stays Long. A test should check that each presenter method hits the intended API and reports failures through the correspondingly named view method.